The recomposition lambda that dispatches to ActionRow, ActionButton and the two other composable targets adjusts its changed flags through a helper with an unclear name, b_2.A. That makes it hard to tell what the flag update does. The call should go to the Compose runtime's named flag-update function, matching the other lambda classes being brought in line, and every target must behave exactly as it does today.

Today `invoke` switches on the lambda's kind. Each branch calls its target with `b_2.A(this.$$changed | 1)`, then the composer, `this.$modifier` and `this.$onClick`, and returns `Unit.INSTANCE`. The helper clearly serves as the runtime's changed-flags update. I want that role spelled out, so I'll call `RecomposeScopeImplKt.updateChangedFlags` directly and import it. I'm not adding a local wrapper or alias. That would only move the unclear name somewhere else, and the sibling lambdas (`ListContentLambda`, `ButtonContentLambda`, `AICAExperienceComposeLambda`, `ContentLambda2`) are being switched to the same call, so the codebase reads one way.

Nothing else in the branches should move. The `| 1` stays on the stored bits before the update. The argument order stays changed flags first, then composer, modifier and callback. Every case keeps returning `Unit.INSTANCE`, and the default branch still goes to `Y_2.c`. The `b_2` import remains in this file, and whether anything still uses it needs a look before I drop it. A test should check that each kind reaches its own target and receives the same flag value the runtime function produces for `$$changed | 1`. For example, 4 should be passed on with bit 0 set, and a value that already has bit 0 set should not gain anything extra from the OR. The test should also check that the modifier and callback are passed through unchanged.